The generated data-binding classes, such as the force-update screen's binding, extend and call into the binding base class through short, unclear names: a superclass `l`, a component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c` and `e`. The method `a` alone means three different things. These names do not match the public API of the Android data binding library, so the classes are hard to read and do not line up with `ViewDataBinding`. The classes should use the library's real types and method names while every screen binds exactly as it does today.

Today `ActivityForceUpdateBinding` extends `l` and takes a `d_2` in its constructor and in `bind`. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill three slots: root 0, title 1, button 2. It then calls `a(root)` and `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `e()`. It overrides `c()` to report pending work, `b()` to run the bindings, and `a(int, Object, int)`, which always returns false. With so much riding on the name `a`, it is unclear which base behaviour each call reaches. That ambiguity is the real cause of the confusion.

I will map each use to the data binding library's own member, going by its signature and role. The five-argument `a` becomes `mapBindings`. The single-View `a` becomes `setRootTag`. The `(int, Object, int)` override becomes `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. For types, `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. I could keep a thin local base class that forwards the old names, but that only keeps the confusion alive. Extending the library class directly is clearer, and the other binding classes will be moved to the same pattern.

Behaviour must not move. The slot count stays 3, the casts and the slot each view is read from stay as they are, and the root layout's tag is still cleared. The tag check in `bind` still throws a `RuntimeException` for a view whose tag is not "layout/activity_force_update_0". The same rename applies to `ItemCommentToolbarBinding`, `DialogAboutBinding` and `ActivityOnboardingBinding`. In the last two, `markAllDirty` also becomes `invalidateAll`, which fits the base-class contract. Any caller of `markAllDirty` in other files still needs a look. The nested includes type probably has to resolve through `ViewDataBinding`, which I should confirm where it is unqualified.

First, everything has to compile against the library. A test should then check three things. Binding a view with the wrong tag throws a `RuntimeException` with the existing message. `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. The title and button fields end up holding the views from slots 1 and 2.